The test helpers each carry their own private copy of the same recursive file-tree deletion. The screen-wiping helper in Screens and the platform test base PlatformTestCase both clear what the app left on storage this way. They should share one helper so the behaviour can't drift apart and future tests can reuse it.

Right now Screens.wipe calls a private delete(File) and PlatformTestCase.startPlatform calls a private deleteTree(File). Both bodies are identical. Each lists the children, recurses into any that exist, then deletes the file itself. listFiles returns null for a plain file or a missing path, so both cases fall through to a single delete call, which silently fails if nothing is there. Keeping two copies invites divergence. Host already holds the static test-environment helpers such as boot, so it is the natural home for a public static deleteTree, and that needs a java.io.File import there. I'm not adding a base class or a separate utility file, because both callers already depend on Host.

After that, the two private methods go away and both call sites use Host.deleteTree. Behaviour should not change. A test should pin down that a nested directory is fully removed, that a lone file is removed, and that a missing path causes no exception.